Several parameter names in the signature/drawing view are misspelled or say nothing, and that makes the code harder to read and maintain. The grid-drawing method takes a misspelled "drawSouce". The surface-change callback uses the placeholder names i, i1 and i2. The button-message sender takes an opaque "p1". The grid page constructor has a misspelled "botoom" as well. These names should be correct and descriptive, so readers know what each argument means without tracing its callers. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now drawGrid in SignatureView takes an int named drawSouce. That value picks the canvas through getCanvas. It also sets the offsets: when it equals 1, offsetX and offsetY become viewportOx and viewportOy, and otherwise they are 0. It is then passed on to every drawBrush.addPoint call. The surfaceChanged override has the generic parameters i, i1 and i2, and its body is empty. sendButtonMsg takes a String p1 and appends it to the message id with a "|" separator before calling sendDrawMessage. None of these names says what the value is, and one is a typo that spreads through the whole grid-drawing block.

The fix is a pure rename. drawSouce becomes drawSource everywhere it appears inside drawGrid. surfaceChanged gets format, width and height, which match the order of the SurfaceHolder.Callback arguments. p1 becomes msgType, since the callers pass codes such as "110" that select a kind of button message. I'm not introducing a named constant or enum for the drawSource value of 1, even though the offset logic hints at one. That would reach into callers and change the method signature, which is beyond a naming cleanup. I'm also leaving the Chinese comments alone.

The main risk is a missed occurrence. The old name appears in the getCanvas call, in both offset ternaries, and in three addPoint calls: the first point, the segment-ending point before a -999 marker, and the ordinary point. Each one has to be renamed, or the code won't compile, which at least makes an omission obvious. Parameter names in Java don't affect callers or overriding, so no call sites need to change. The surfaceChanged body is empty, so nothing inside it refers to the old names. The same kind of fix goes into GridPage's constructor, where botoom becomes bottom in both the parameter and the Rect construction.

No new behaviour needs testing. A build confirms that every reference was renamed. Existing grid rendering and button-message sending should behave the same. A quick check is that drawGrid still offsets by the viewport when the source is 1, and that sendButtonMsg still produces "id|type" strings with increasing ids.